The Apigee API factory and its sibling API factories refer to two types whose names, c_2 and u_2, say nothing about what they are. The last constructor argument is a scheduler, and the wrapper around the module's return value is a null check on a provided value, but neither is clear from reading the code. Maintainers need these factories to read plainly, using the real dependency-injection and reactive types, so that parameter order, types and null handling can be checked against ApiModule at a glance. Behaviour must stay the same.

Today ApigeeAPIFactory holds one provider per argument of ApiModule.provideApigeeApi. The constructor, the static create method and the static provideApigeeAPI method all take the same eighteen inputs in the same order. provideApigeeAPI calls the module method and then passes the result through c_2.d before returning it. The final input is typed as u_2, both as a Provider<u_2> in the constructor and create, and as a bare u_2 value in provideApigeeAPI. It is stored in the field converterProvider, although the constructor parameter is already called scheduler.

The trouble is that c_2 and u_2 carry no meaning. Going by how they are used, u_2 is the scheduler the API client is built with, and c_2.d is probably the check that a provides method did not return null. Anyone reading the factory has to guess at both. The factory's own comment says values are passed on by position only and that the order must match ApiModule. That makes a readable type on every position worth having. With an opaque type on the last one, a mismatch is easy to miss.

I will type the last input as io.reactivex.Scheduler everywhere in this class. That covers the field, the constructor, create and provideApigeeAPI. The return wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the call a Dagger factory uses to reject a null coming out of a provides method. I could add comments explaining what u_2 and c_2 stand for and leave the code alone. That would still leave the opaque types in every signature, so naming them directly is better. I will leave the field name converterProvider and the other field names as they are, to keep this change limited to types and imports. Renaming fields can be a separate tidy-up.

The same substitution applies to the other factories built the same way. ChannelServicesAPIFactory and NewToBankAPIFactory take the scheduler last and also wrap their results. SessionFactory uses c_2.d too, and its flag type a_2 becomes reactive.subject.BehaviorSubject. ApiModule's provideApigeeApi and its siblings must already accept an io.reactivex.Scheduler in last position, or this will not compile. I still need to look at the module's signatures and at whatever component calls create. The remaining factories that are changing also need checking for leftover imports of o00.c_2 or p00.u_2.

For edge cases, the main one is null handling. If checkNotNullFromProvides behaves like c_2.d, a null from provideApigeeApi still fails at the factory instead of reaching callers. I will confirm the exception type and wording are what callers or tests might rely on. The long and int values are still unboxed from Provider<Long> and Provider<Integer>. The boolean flag is treated the same way, and I am not touching that.

A test should build ApigeeAPIFactory through create with stub providers and check that get hands every value, including the Scheduler, to provideApigeeApi in the documented position. It should also check that a null return from the module makes the factory throw rather than return null. A compile-level check that each factory's argument list still matches its ApiModule method is the most useful guard. A similar small test for SessionFactory with a BehaviorSubject<Boolean> would cover the other renamed type.